On the feedback form, tapping the city line does nothing, so a user cannot change which city the feedback is about. Tapping it should open the city picker, and the city chosen there should appear on the form. Feedback then names the right city.

The fragment's click handler switches on view ids. It handles the phone area line by starting PhoneAreaCodeActivity for a result, and it handles the confirm button. The city text view, select_city_text, has no case, so a tap on it falls through and nothing happens. The fragment already has a REQUEST_CITY code and uses CityParkBean, so the result side probably exists already. I will check that onActivityResult reads the "cityentity" extra and sets the city text. If it doesn't, that needs writing too.

I will add a case that calls SelectCityActivity.startFromFragment, following the phone area pattern so the result comes back to this fragment. I pass the last city code cached under "LAST_NEWCITYGDCODE", with "0" when nothing is cached, so the picker can mark the current city. The test taps the city line and asserts that SelectCityActivity is the next activity started. It then feeds back a RESULT_OK with 广州 and asserts the label shows 广州.